The composable call sites route their changed-flags through an opaque helper, v0.d_2.a0. That makes it hard to see what the recompose bookkeeping does, and easy to misread. These call sites should say plainly that they use the Compose runtime's changed-flags update. Behaviour must stay exactly the same.

In BudgetLineContent, invoke switches on i. Case 0 calls MemberFormScreen.SectionHeader and the default branch calls GovernanceScreens.titledSection. Both take this.title, the content lambda, the composer, and this.changed | 1 passed through v0.d_2.a0. The name a0 says nothing, so a reader cannot tell that this is the standard step that adjusts changed flags before a composable re-invokes itself. I will point both calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The argument this.changed | 1 stays the same, and so do the Unit.INSTANCE returns.

Other classes, such as ChoiceDispatchLambda and ItemContentDispatcher, get the same rename in the same pass, so the naming stays consistent. In BudgetLineContent the local is still typed D0.e_2. I am leaving it alone for now and will probably clear it later. A test only needs to check that each branch still forwards the OR-ed flag and that everything compiles. That check depends on updateChangedFlags behaving like the old helper, which I should confirm before treating the swap as safe.